BookedOffersViewModel no longer builds: the shared LiveData helpers have moved to another package, and OffersRepository's paging API has changed shape. It should compile against both again. Paging must behave exactly as before, including a pull-to-refresh after the last page still loading again.

Right now the view model imports asLiveData and createLiveData from app.extensions. It asks the repository isHasMore(), and on refresh it calls resetSearch(). The helpers now live in the extensions package, and OffersRepository exposes its paging state as getHasMore() with a plain reset(). OffersViewModel is moving from the hasMore property to getHasMore() as well, so I'll use the same accessor everywhere. I could keep the old names alive with thin wrappers in the repository. But that leaves two ways to do the same thing, so I'd rather point every caller at one API. I still need to search the project for any other callers of resetSearch or isHasMore.

The behaviour has to stay identical. When refresh is true, the reset must run before the fetching/hasMore check, or a refresh after the final page would be dropped. isIdle stays the negation of the more-pages flag, and BookedOffersFragment uses it to decide whether the notice is enabled. A refresh that arrives while a request is still running still resets paging but starts no load, as it does today. Tests should pin down three things. A refresh after the last page triggers a new load. isIdle becomes true once the repository reports no more pages. A non-refresh call with no pages left posts nothing.